When the user selects a tab, the linked pager stays on its current page, so the tabs and the content fall out of sync. Selecting a tab should move the attached pager to the page at that tab's position, so tapping a tab shows the matching content. This should be covered by a unit test.

CallbackAdapter already handles several callbacks, and the existing tests in this class exercise it without any Android framework. Nothing in the class seems to connect the tab-selection callback to a pager. That callback receives a tab object, a jn.k_2 whose field b appears to hold the tab's position, and currently that position goes nowhere. I plan to give the adapter a nullable reference to the pager it controls. In the selection handler I will read the tab's position and set the pager's current item to it. I prefer holding the pager directly over adding a separate listener interface, because the pager is the only consumer and an extra layer adds nothing. If no pager is attached, the handler should do nothing. I will leave out-of-range positions to the pager's own clamping, which probably needs a quick check.

The test needs real views, so I will run the whole class under RobolectricTestRunner. The older pure-JVM tests should still pass under it. The test builds a pager from the application context and gives it a minimal PagerAdapter with three pages. It then sends a tab whose position is 2 and asserts that currentItem becomes 2, which fixes the mapping from tab position to page index.